The add-products delegates compare each item's returned quantity against bare -1 and -2 to tell "added fine" from "rejected". These magic numbers are unexplained and repeated in both V1 and V2. They should refer to one named definition owned by the response parsing, so their meaning is clear and cannot drift.

In AddProductsDelegateV2, the loop over the response map reads each cug's quantity. A value of -1 means success, so the cug goes into cugList and the loop moves on. A value of -2 means refusal, so an existing cart element is removed and needToNotify is set. Other values fall through to the remaining handling. AddProductsDelegateV1 branches on the same two literals. The real meaning of those numbers belongs to whatever parses the add-products response, probably AddProductsParser, so the sentinels should live there as RESULT_OK and RESULT_NOK and both delegates should import them. The parser itself still needs a look, to confirm it emits exactly those values and to switch any literals it uses.

The constants must keep the values -1 and -2, or the branching would change silently. A duplicate constant in each delegate is an option, but a single source owned by the parser avoids the delegates drifting apart. I expect no change in behavior. A test could feed a response map holding both sentinel values and an ordinary quantity, then check that cugList, cart removal and needToNotify come out the same as before.